Across the score-update screens, RecyclerView layout managers are built with bare orientation numbers (1 for the winner preview list, 0 for the rounds strip). Readers have to know or look up what those numbers mean, and some places even carry comments to explain them. The orientation should be readable at the call site, with no change in behaviour.

In this activity, the winner preview dialog builds its list with new LinearLayoutManager(context, 1, false), and the rounds strip in _squashRecycleView uses new LinearLayoutManager(context, 0, false). Per LinearLayoutManager's own constants, 1 is VERTICAL and 0 is HORIZONTAL. So the code works, but the intent is hidden in magic numbers. Sibling activities repeat the same pattern, and a couple of ViewBinding classes have comments like "Orientation 1 is LinearLayoutManager.VERTICAL" to make up for it.

The fix is to pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. I could add local constants or a small factory helper instead, but the framework already provides named constants with exactly these values, so using them directly is the least intrusive choice. The values stay identical, so layout and scrolling behaviour are unchanged, and the reverseLayout argument stays false. The same substitution applies to the other score activities and ViewBinding classes. Once the code names the orientation, the explanatory comments there become redundant and can go, keeping any non-orientation remark such as the left-card-first note. No behavioural test is needed; a build and a quick visual check of both lists is enough.